The `Record` class has grown cluttered, and so has the code around it. The candidate comparator has redundant `instanceof` checks and casts, needless `Double`/`Integer` boxing, and a stray -1 default. `hasACandidateConcept` spells out an if/else just to return a boolean. This is part of a wider tidy-up of misspelled names and dead code. Behaviour must stay the same.

The comparator in `Record` is typed on `CandidateConcept`, so the `instanceof` guard and the casts inside it do nothing. For non-null arguments the guard always passes, so the -1 fallback is only ever overwritten. The boxing into `Double` and `Integer` just to call `compareTo` is noise as well. `Double.compare` gives the same ordering as `Double.compareTo`, NaN and signed zero included. `Integer.compare` matches `Integer.compareTo`. So I can compare the primitives directly, keeping the descending order by putting `o2` first. The tie-break still goes to the larger count of common concept labels.

`hasACandidateConcept` can return the size check directly. The comment that `getBestConcept` relies on it stays. Other files get matching renames in the same cleanup: `addRecords` becomes `addRecord`, `getInteraction` becomes `getIntersection`, and the TO1/TO2 counters are renamed. Their callers in `SemanticCotopyBasedAlignment` need updating too.

`CandidateConcept` no longer initializes `CommonConceptLabels`. The comparator calls `.size()` on it, so I should check that the constructor always assigns it. A test should pin down the sort order: higher similarity first, then more common labels first on a tie.